The webview callback classes import runtime helpers from local packages such as basics.Unit, functions.Function2, runtime.Intrinsics, runtime.FunctionReferenceImpl and strings.StringUtils. These duplicate what the Kotlin standard library already provides. We want these classes to use the standard Kotlin runtime types directly, with unchanged behaviour. That removes the parallel copies, keeps the classes working alongside ordinary Kotlin code, and leaves one less set of helpers to maintain. The error messages the callbacks build must stay exactly as they are now.

WebClientCallback is one FunctionReferenceImpl that serves four callbacks chosen by caseId. Today it takes Unit, Function2, FunctionReferenceImpl and Intrinsics from local packages. Its resource-error and HTTP-error branches build a multi-line message by concatenating the url, error code, description, method, status code and response data, then pass it to StringUtils.trimIndent. The migration only needs to point each symbol at its Kotlin runtime counterpart: kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.FunctionReferenceImpl and Intrinsics, and kotlin.text.StringsKt.trimIndent.

The message strings keep their exact layout, with a leading newline, indented lines and a trailing indented newline. StringsKt.trimIndent should strip the common indent and the blank first and last lines, so the output probably matches what StringUtils produced. That equivalence still needs a quick check. Null request, error or response values still turn into the text "null" through concatenation, and the response stream is only formatted through its toString, never read.

The other callback classes change in the same way. UnmatchedBranchException becomes NoWhenBranchMatchedException. The LambdaRenderer and ReflectionHolder pair in toString becomes Reflection.renderLambdaToString. ResultChecks becomes ResultKt. CollectionUtils.joinToString becomes the full CollectionsKt.joinToString call with explicit defaults. The SuspendLambda continuations also take generic Function2 parameters. I am not migrating coroutines.Builders, geometry or node imports here. A test should pin the exact trimmed text for the resource, HTTP and SSL error messages, including the null-field cases.